In the equipment testing screen, leaving the camera test step (step 1) only pauses recording, and the camera preview keeps running in the background. Pausing that step should release the camera preview, and coming back to the step should start a fresh preview rather than resume the old one.

When the activity pauses during testStep 1, the pause path only calls ugcRecord.pauseRecord(), so the camera preview keeps going while the screen is not visible. On the resume side, previewStarted decides between ugcRecord.resumeRecord() and starting a new preview. As the existing comment says, once set it stays true for the rest of the instance. So even if I stop the preview, the resume path would try to resume a preview that no longer exists.

My fix is to call ugcRecord.stopCameraPreview() right after pauseRecord() in the step 1 pause branch, and to reset previewStarted to false there. Resuming then goes through the fresh-start branch. I also need to update the comment in the resume branch, since it would be wrong otherwise. I'd rather reset the flag at the point where the preview is stopped than drop the flag entirely, because the two stay in sync that way and the resume logic stays untouched.

The pause branch calls ugcRecord without the null check the resume branch has, and I'm keeping it that way. A test should pause and resume while on step 1 and check that the preview starts again instead of resuming. It should also check that the camera is released while paused.